PixelMapping.close() copies `this` into a local named `self` and then reads every field through that alias. The alias adds nothing and makes a reader stop to check whether `self` could be anything other than the current object. The method should read its own fields directly, with no change to write-back behaviour.

Today close() assigns `this` to a local `self`, which always holds the current mapping. It then reads mapMode, format, bounds, stride and getData() through that alias. Only WRITE_ONLY or READ_WRITE mappings convert their bytes back into the owner's data at the offset computed from the target rect's Y times the texture stride plus X times bytesPerPixel. The alias cannot differ from `this`, so dropping it and using `this.` directly cannot change behaviour. It only removes a misleading hint that some other object is involved. I keep the `textureData` local for `owner`, because it does shorten the repeated accesses to the owner's layout, stride and data.

No other file depends on a local variable, so nothing else needs to change. The existing behaviour is worth pinning in a test. Closing a WRITE_ONLY or READ_WRITE mapping should write modified pixels into the texture at the right offset. Closing a READ_ONLY mapping should leave the texture bytes untouched.